The house-note tests cover saving a note to the server, listing and opening it, deleting it, and refusing an empty note. They say nothing about what happens when the server turns a note away, for example because the user's access token has expired. In that case the note should not be lost. It should stay on the phone and be sent once the user is valid again. This offline fallback is what protects a user's writing, so the test class needs a case that pins it down, and the class description should mention it.

Today the test class saves a note through the writer screen and checks the request that reaches the test server. It also opens a note from the list and deletes it through the confirm dialog. Nothing covers the path where the save is refused. I want a test that forces that refusal and then follows the note through. The note should land in local storage, queried per user through NoteDataBaseController's queryLocalNote. It should then be sent by UploadLocalNoteService and removed from local storage afterwards.

To force the refusal I set an access token that the test server probably treats as expired ("u0-expired") and call UrlUtils.init so the URLs pick up the new token. I keep the real uid and token beforehand so I can restore them. After filling in the price and tapping save, I wait for the writer to finish and assert that there is exactly one local note for that uid. Then I restore the token, call UrlUtils.init again, and reset the test server so that v6/note/save only holds the upload's request. I run the service directly with Robolectric.buildIntentService and handleIntent rather than relying on whatever normally starts it, because that trigger may be tied to login or network events that are awkward to fire in a test.

Since the upload may finish asynchronously, I wait until the local list for the uid is empty. I then assert that the last save request carried unitPrice "58000", which shows it really was the kept note being sent. I need to import NoteDataBaseController and UploadLocalNoteService. Intent, RuntimeEnvironment and Robolectric are probably imported already; that still needs a look. The class comment gets one clause describing the kept-and-sent-later behaviour. The restored token matters for any tests that share the account state, though reset between tests should probably cover it.